The app component's provider fields are named inconsistently. Some carry a Provider suffix, such as persistentDBHelperProvider and intentNavigationManagerProvider. Others are bare, such as adsManager, adsDataModel, adsNotAvailablePopup and fullscreenLoadingFragment. In the betting IAP popup subcomponent, a reader cannot tell at a glance whether a member is a provider or the instance it produces. The ads-related and loading-fragment providers should follow the Provider-suffix convention the component already uses elsewhere. Every injection site should read them under those names, and the injected objects should stay exactly as they are today. This keeps the wiring readable and makes later mismatches less likely.

In the betting IAP popup subcomponent, the members injector fills the popup's fields from adsNotAvailableComponent.appComponent. Most of these reads are provider get() calls. Some reach providers named with a suffix, such as persistentDBHelperProvider and remAdsPropertyProvider. Others reach bare names: adsManager, adsDataModel, adsNotAvailablePopup and fullscreenLoadingFragment. Nothing is functionally wrong. The trouble is that the same kind of member is spelled two ways in one component. A bare field calling get() reads like an instance with an odd method. That invites mistakes when someone edits the wiring by hand.

I am renaming those four app-component fields to adsManagerProvider, adsDataModelProvider, adsNotAvailablePopupProvider and fullscreenLoadingFragmentProvider, and updating every reader. In this file that covers the ads manager, data model, not-available popup and fullscreen loading injections into BettingIapPopup. It also covers the ads data model injection into BettingRewardClaimedPopup, which is built fresh per popup. The sibling BettingIapPopupSubcomponentImpl reads the same fields through this.component.appComponent and needs the same renames. Its casts stay, because its providers are held without a type argument. Other components touch related fields in the same sweep: the profile utils read in the game-end fragment, and the activity factory map entries in the exit-game dialog component. Any remaining reader of the old names elsewhere will probably fail to compile, so the build will point out stragglers. I still need a look through the other subcomponents.

I considered the opposite alternative: renaming the suffixed fields down to bare names. That is a bigger sweep, and it fights the majority convention already in these files. I am also not touching commonAnalytics, configProvider, persistentDbHelper2 or somethingWentWrong. Those stay under their current names here, so this is not a full normalisation. Narrowing it keeps the edit reviewable. I am not changing provider scoping, get() semantics, or the order of injections. The per-injection construction of the reward-claimed popup also stays as it is.

This is a pure rename, so behaviour should not change. A test should pin that down by injecting a BettingIapPopup through the subcomponent. It should assert that the ads manager, ads data model, not-available popup and fullscreen loading fragment are non-null and come from the app component's providers. Two injected popups should still receive distinct BettingRewardClaimedPopup instances. A clean compile across all modules is the main guard.